In the exam/practice screen, questions of type 6 and type 7 get no page at all, so they silently disappear from the pager and the page count no longer matches the question count. Also, when the screen is reopened with a new intent while it is already running, it keeps reading the old intent's data. Type 6 and 7 questions should be shown and answerable, and a relaunch should load the newly requested content.

When the fragment list is built, the code walks mExamQuestionEntityList and creates a page only for stems with children and certain q_type values. Types 3 and 4 go to QuestionShortAnswerFragment, and anything not matched gets nothing. Types 6 and 7 therefore get no page. totalPager is still taken from the full list size, so the adapter holds fewer pages than totalPager claims. These types are probably free-text style, so the short-answer fragment is the natural home for them. I'll widen the existing 3/4 condition rather than add a new fragment class. The "position" argument stays the index in mExamQuestionEntityList, so the mapping is unchanged. I'll also rewrite the comment above the loop to list stems with children and types 1 to 7 as the ones that get a page. Whether the short-answer fragment and its answer checking handle 6 and 7 properly still needs a look; that is likely where the other files change.

Separately, onNewIntent resets doExamMode and calls init(), but it never calls setIntent. Anything in init() that reads getIntent() still sees the first launch's extras. I'll call setIntent(intent) before init(). A test should confirm that a list containing type 6 and 7 questions produces a page for each of them. It should also confirm that a second launch through onNewIntent loads the new extras.